Every method that adds a child selection in the projection classes passes the current node's root to the child through a cast to ROOT. These casts are unchecked, so the compiler flags them throughout these classes, and a comment even admits it. I want each child to receive the root with its proper type and no cast, so the unchecked warnings on these lines go away. Query-building behaviour must stay exactly as it is: each child keeps this node as its parent and shares the same root, and field and argument recording does not change.

Right now each selector on MatchProjection, such as matchSet(), search(), matchSetAggregate() and their filtered overloads, builds a child projection with this as the parent and (ROOT) this.getRoot() as the root. It then puts the child into getFields() under the schema field name and, in the overloads, appends arguments to the list under that key. MatchSetProjection, SearchProjection and TagProjection follow the same pattern. The comments in matchSet() and TagProjection.users() say plainly that the cast is unchecked. The type parameter already says that the root of any node in the tree is a ROOT, but the value from getRoot() is probably typed more loosely, so every call site has to cast.

The obvious local fix would be @SuppressWarnings("unchecked") on each method or class. That only silences the compiler and leaves the same loose typing at dozens of call sites. The better fix is at the source. The root accessor on the shared base node should probably declare ROOT as its return type, so that this.getRoot() already has the type the child constructors expect. The base-class side is outside this file, and I still need to confirm the exact signature there. Once it returns ROOT, each call site only needs to drop the cast.

The change has to reach every projection class built this way: MatchProjection, MatchSetProjection, SearchProjection, TagProjection, and probably others that follow the same template. The comments that mention the unchecked cast should lose that sentence, while the part about every node sharing one root stays because it is still true. SearchProjection builds its children with raw constructors, such as new SearchSetProjection(this, ...), and not with the diamond. Removing the cast does not change that raw use, and I need to check separately whether it still triggers warnings there.

Runtime behaviour should not change, because a generic cast is erased and does nothing at runtime. The same root object still reaches each child. getFields().put still replaces an earlier child under the same key. computeIfAbsent still creates the argument list once and appends the overload's arguments on each call. The two-way nesting of Match and MatchSet, where matches() and matchSet() build each other's projection, still has no depth limit except the caller's chain. The one risk is a subclass or caller that depended on getRoot() returning the looser type. I should check all overrides and uses so that the narrowed return type still compiles.

A test should build a nested chain, for example match to matchSet to matches to search to searchSet, and assert that every node's getRoot() is the same instance as the top node. It should also check that parent() on a child returns the node that created it. Existing tests on field keys and argument lists should pass unchanged, which confirms that field and argument recording is untouched. Compiling with -Xlint:unchecked would show that these call sites no longer warn.